The view-binding class for the number-text activity looks up every child view through a helper in the project's own app.dispatch package. Each result needs an explicit cast at the call site, and the helper takes its arguments in the opposite order from the standard androidx lookup. Sibling binding classes use the same helper, some of them in a different form. I want this binding to use the standard view-binding lookup, the same way the other binding classes in the package are being moved, so it stops depending on the custom helper. Its behaviour must stay the same, including how a missing view is reported.

Right now the bind method of ActivityNumTextBinding walks a fixed series of ids: appbar, button, iv_1, iv_4, linear, then nsv, result_card, srl_1, the four textInputEditText ids, the four textInputLayout ids, toolbar, tv_1 and tv_4. For each one it calls ViewFinder.findChildView(id, rootView) and casts the returned view to the field's concrete type, such as AppBarLayout, MaterialButton, ShapeableImageView or TextInputLayout. Before each lookup it stores the id in a local variable. If a lookup returns null, it breaks out of the labelled missingId block, so the id variable then names the view that was not found. The root view is cast to CoordinatorLayout directly rather than looked up.

The issue is the dependency, not the logic. app.dispatch.ViewFinder is a project-local helper. Its argument order is (id, view), which is the reverse of the androidx convention. Because it returns a plain view, every call site needs a cast. The sibling bindings are being moved off the same helper. ActivityNumberBinding uses the identical cast-and-findChildView form. ActivityFuelConsumptionBinding calls a ViewFinder.find variant that needs no cast. ActivitySupportBinding passes the id variable instead of the R.id constant. Having one helper used in several forms across generated-style binding classes makes them harder to keep consistent. The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere.

I'm choosing the androidx method over tidying up ViewFinder, for example by making every call use its generic find form. The androidx method is generic in its return type, so the casts go away without the project having to own a helper. It also already comes with the viewbinding library this class depends on through the ViewBinding import. Keeping the R.id constant inline as the second argument matches the sibling bindings that do the same. Passing the id variable, as ActivitySupportBinding does, would also work, but I'll follow the neighbouring files that use the literal.

The structure of the method stays as it is. I keep the id-before-lookup pattern and the comment that explains it, the null check after each lookup, the break to missingId, and the direct CoordinatorLayout cast of the root for main. The order of the lookups is unchanged, so a missing view still produces the same id at the break. One detail needs a check: the old explicit casts would throw if a view had an unexpected type. With the generic return, the cast is implicit at the assignment, so a type mismatch should still fail at the same point. The failure path just looks different in the source.

Outside this file, the other binding classes in the package need the same swap, and several are being migrated together. After that I should check whether anything still imports app.dispatch.ViewFinder. If nothing does, the helper could probably be removed, but that is a separate decision. The build also has to actually provide androidx.viewbinding.ViewBindings, which is probably already the case given the ViewBinding import.

A test should inflate the activity layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a layout that is missing one id, for example tv_4. It should check that the exception message names that id's resource name, which pins down that the id bookkeeping still matches the lookup order.